ParagraphInfo's constructor and toRelativeIndex use meaningless parameter names like paragraph2, i, i2, f and f2. This makes it hard to tell which argument is which when calling or reading the class, and easy to swap the start and end values. The parameters should carry names that match the fields they set, with no change in behaviour.

Right now the constructor takes (Paragraph paragraph2, int i, int i2, int i3, int i4, float f, float f2) and assigns them in order to paragraph, startIndex, endIndex, startLineIndex, endLineIndex, top and bottom. toRelativeIndex takes an int i, clamps it to the range from startIndex to endIndex with MathUtils.clamp, then subtracts startIndex. The logic is correct. The problem is that the signature says nothing about meaning. Four adjacent ints and two adjacent floats are easy to pass in the wrong order, and the doc comment on toRelativeIndex has to explain an argument that is only called i.

I'm renaming each parameter after the field it fills, and renaming toRelativeIndex's argument to index. Once the names match the fields, every assignment has to use this. on the left, which it already does, so the shadowing causes no harm. Parameter order, types and assignments stay exactly the same. That keeps every call site working and leaves clamp's behaviour unchanged, including the documented 10..20 examples. No other code needs to change.